The tab-highlighting code in the favorites screen picks tabs and tab images by bare numbers 0 through 3. A reader cannot tell which number means the deco, icon, wallpaper or sticker tab without checking the layout and resource order. The home screen already names most of its pages in the same kind of method. The favorites screen should read the same way, so that each tab position is identified by its page. The highlighting behaviour must not change: for each page, only that page's tab shows its pressed image, and every other tab shows its normal image.

Today `setTab(int page)` in the favorites activity is four `if` blocks keyed on the literals 0, 1, 2 and 3. Each block sets all four entries of `tabList`. The selected position gets `tabDown.getDrawable(n)` and the others get `tabNormal.getDrawable(n)`, using the same literal for the list index and the drawable index. The logic is correct. The problem is that nothing says 0 is the deco tab or 3 is the sticker tab, so anyone reordering tabs has to hunt down every bare number by hand.

The home activity's `setTab` already uses `PAGE_HOME`, `PAGE_DECO`, `PAGE_ICON`, `PAGE_WALLPAPER` and `PAGE_STICKER` for the page checks and the `tabList` indices. Its drawable indices are still literals, and I am replacing those with the same constants too. For the favorites screen, I will use `PAGE_DECO`, `PAGE_ICON`, `PAGE_WALLPAPER` and `PAGE_STICKER` everywhere a literal appears: in the comparison, the list index and the drawable index. I need to confirm those constants are defined in the favorites activity with values 0, 1, 2 and 3 in that order, and add them if not. They must not be borrowed from the home activity. There the same names probably sit one position later, because home comes first, so sharing them would shift every favorites tab by one.

The code invites a loop over `tabList`, choosing `tabDown` or `tabNormal` depending on whether the index equals `page`. That would be shorter. I am keeping the four explicit blocks for now so the edit is a pure rename with no change in control flow. That keeps it easy to check against the home activity, which has the same structure. Collapsing both methods into a loop can be a separate step.

For edge cases, a `page` value outside the four constants matches no block and leaves the tabs untouched, exactly as today. That stays true as long as the constants keep the old numeric values. This change also assumes a tab's position in `tabList` equals its drawable's index in `tabNormal` and `tabDown`. That held implicitly with the literals, and it is now stated by using one name for both. If the drawable arrays are ever ordered differently from the tabs, this will be wrong in a visible way rather than a hidden one. Callers such as the page-change listener probably pass the pager position straight through, so the constants also have to match the fragment order in the pager adapter, which I still need to look at.

A test should call `setTab` for each page constant and check two things. The tab at that index holds the down drawable for that index, and the other three hold their normal drawables. It should also check that a value outside the range leaves the current images unchanged.